ExportView releases its preview player in several places using copied code, and the copies disagree. When a new preview path is set up, the old player is released but its reference is not cleared. All teardown paths should release and clear the player in the same way.

Right now the same null-check, release and null-out block is repeated in onDetachedFromWindow and in the click listeners for btn_export_close and tv_export_finish. setUpPlayerView has a shorter copy that calls player.release() but never sets player to null. That one happens to be harmless, because a new SimpleExoPlayer is assigned right after. Still, the copies have already drifted apart, and any future edit to teardown would have to touch four places.

I'll put the block into one private helper, releasePlayer, that checks for null, releases and sets player to null, and have all four call sites use it. I'm keeping the null check, which is what makes repeated calls harmless, for example close followed by detach. The setVisibility calls in the listeners stay where they are, since hiding the view isn't part of releasing the player. A test should check that after close, finish or detach the player is released once and player is null, that a second call does nothing, and that calling setUpPlayerView twice releases the first player before it builds the second.